Across the fragment click handlers, the sliding menu's above-touch mode is set with bare integers like 1 and 2. Readers can't tell which mode is meant, and the doc comments only echo "mode 1". The calls and comments should state the intended mode by its meaning.

ChatBookClick switches MainActivity to the book fragment. It then calls chat.slidingMenu.setTouchModeAbove(1), and its doc comment says only "mode 1." Sibling listeners pass 1 or 2 the same way. Some pick between them by AppConfig2.similarPageShown or by pager position. The intent is that 1 means swipe-from-anywhere full screen, so I'll use SlidingMenu.TOUCHMODE_FULLSCREEN from com.jeremyfeinstein.slidingmenu.lib. That needs a new import. Where 2 appears, it means swiping is off, so it becomes TOUCHMODE_NONE. I'd rather reference the library's own constants than define local ones, since they can't drift from what setTouchModeAbove expects. I still need to confirm their values really are 1 and 2, so behavior stays identical.

The rest of the package needs the same treatment: HotBookClick, ChatHotClick, the tab listeners, HotPageChangeListener and the chat-click variants. Comments there that say "content-only mode" should instead describe the similarPageShown condition. No behavior should change. A test could assert that clicking sets TOUCHMODE_FULLSCREEN on the sliding menu.